The account screen tests check the stored call style and charging style against bare numbers (2), and other code uses raw ad-group codes such as 201–209. Readers cannot tell what these values mean, and a renumbering would silently break the checks. The tests should state the expected setting by its named meaning, direct call or timer payment, using the project's shared named values.

Two tests in AccountScreensTest assert on raw integers. After choosing the second item in the call-style dialog, they expect PlatformConfig.getInt("flag_call_direct_or_back") to be 2, while the visible label reads "直拨". After clicking timer_payment, they expect "charging_style" to be 2. The same magic-number habit shows up elsewhere: HomeFragment, MainScreenTest and MarketLogic pass ad-group codes like 201 and 202–209 to ShopInfoDao. Those places are being moved to Types.AdType names, so these assertions should use the matching Types.CallType.call and Types.ChargingType.timer constants. That way the intent is readable and stays tied to the production definitions rather than a duplicated literal.

I need to import com.lanrerix.client.common.Types in the test. assertEquals then compares the constant against the int from getInt, so I should check that these constants are probably plain ints, or boxing compatible with the overload, and that their values are 2, or the tests change meaning. The checks themselves stay the same: dialog item 1 stores the direct-call value and the label reads "直拨", and timer payment stores the timer value and posts ChargingMsg.TIMER_PAY.